The teacher list presenter crashes when a load finishes after its view is gone. The success and error callbacks both dereference the weakly held view without checking it. If the screen has been closed or collected, a result or error that arrives late should be ignored quietly, not throw.

In TeacherAllPresenter, both callbacks of the listener passed to loadTeacherAllListData call mView.get() and use the result directly. One calls showTeacherList and the other calls showError. mView is a weak reference to the view. The request is asynchronous, so the view can be released before onComplete or onError runs. get() then returns null and the call throws a NullPointerException. The follow-teacher and student-platform presenters have the same flaw and get the same treatment, so the presenters stay consistent.

In each callback I read mView.get() once into a local and call the view only if that local is non-null. Reading it once matters. Calling get() twice, once to check and once to use, would let the referent be cleared between the two calls. I keep the error path's string argument as it is. A test should clear the weak reference, then fire both onComplete and onError, and assert that nothing throws. With a live view, it should check that the list and the message still get through.